The recording and event tests each keep their own private copy of a helper that finds the single file in the inventory data folder whose name starts with a given prefix, and asserts there is exactly one. The copies have already drifted: only the event test's version puts the prefix into the failure message. I want one shared helper that every test can use and that always reports which prefix failed, so that new tests don't copy it again.

Right now RecordingTest and EventTest each have a static only(String prefix). It lists StoragePaths.inventoryDir + "/data" filtered by name prefix, asserts exactly one match and returns it. RecordingTest's copy calls assertEquals(1, files.length) with no message. EventTest's copy passes the prefix as the message. So a failure on "ocular-" versus "ueid-" in the recording test only says expected 1 but was something, which is hard to read.

Host already collects the shared test plumbing: launchAccepted, fix, await, recordSession. That makes it the natural place for a public static dataFile(String prefix). I'll keep the EventTest behaviour of passing the prefix as the assertion message. Host probably doesn't import org.junit.Assert statically, so I'll fully qualify the call there and leave its imports alone. While I'm in that file, the unused android.content.Context import can go. The alternative is a shared base class for the tests, but that would be heavier than one static method next to the helpers they already call.

The call sites keep their meaning. In RecordingTest that is the ocular- lookup before the await, the ueid- read after stopping, and the two lookups in the encryption test. In EventTest it is the event- and ueid- lookups. Both package-private only methods then go away. Whether File and StoragePaths imports in the tests become unused still needs a look, since lines(File) still uses File. There is no behaviour to test beyond the existing tests still passing. A wrong count should now fail with the prefix in the message.